StorylineViewModel is hard to read and maintain because its basic helpers go through names that say nothing: null-tolerant equality checks, the unit value, the empty list, blank-string checks, a list-size hint and the dispatcher function type all appear under short, unclear identifiers. Reviewers cannot tell what a line like the mission-selection check or the agent-id guard does without chasing those names. The view model should express these operations with the standard Kotlin runtime types and functions, matching the sibling classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the view model leans on a set of helpers with unclear names. bb2.B0 compares mission ids against the selected id or the hero mission id. kj5.S0 is applied to the agent id, the meeting id and the storyline and arc titles, and anything it returns true for is treated like null. eg1.n seeds allMissions, f56.a is the argument passed to observeCurrentUserUseCase, fm0.a0 sizes the rows list, and ioDispatcher and stateDispatcher are typed as fv1. From how they are used I read these as null-tolerant equality, an is-blank check, the empty list, the Unit instance, collection-size-or-default and a zero-argument function type. Nothing in the names says so, which is the whole problem.

The other classes changing alongside this one, such as ViewActionFunction, CoroutineBlock and VoiceServiceHttpImplKt, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.areEqual, CollectionsKt and StringsKt. ViewActionFunction in particular now implements Function0 where it used to implement fv1, so if anything like it is handed to this view model as a dispatcher, the fields here have to be Function0 too, or the types no longer line up. That is the concrete reason the field types must move together with the rest rather than later.

I am choosing the standard runtime entry points over wrapping the old helpers in clearer local aliases. Aliases would add another layer to read through and would not help the type mismatch on the dispatcher fields. The replacements are one-to-one: Intrinsics.areEqual for bb2.B0, StringsKt.isBlank for kj5.S0, CollectionsKt.emptyList() for eg1.n, Unit.INSTANCE for f56.a, CollectionsKt.collectionSizeOrDefault(shown, 10) for fm0.a0(shown, 10), and Function0 for fv1. I am leaving em0.R0 and em0.l0 in the windowing code, along with the flow helpers ci5, y5 and bi5, for now; they still need their own look.

The edge cases are all about keeping semantics identical. Intrinsics.areEqual accepts nulls on either side, which matters in the selection-valid loop where selectedMissionId may be null; the candidate loop already guards selectedId != null before comparing. isBlank is true for the empty string and for whitespace-only strings, so an agent id or meeting id of spaces must still collapse to null, and a whitespace-only storyline title must still fall through to the arc title. The guards keep their null checks before isBlank, so no null reaches it. The list-size hint only affects initial capacity, not contents. The comment above the agent-id check still names kj5.S0, which will no longer appear in the code; it probably wants rewording to say "blank", and I should check that.

Beyond this file, whatever constructs StorylineViewModel must pass Function0 values for the two dispatcher parameters, and any code reading ioDispatcher or stateDispatcher and calling through the old type needs to be checked. The imports for Unit, CollectionsKt, Function0, Intrinsics and StringsKt are new here.

A test should pin down behaviour rather than names: a selected mission id that matches an actionable mission keeps the selection, while a null selection or a non-actionable match does not; the hero row for the matching id is Current, COMPLETED rows are Done and others Upcoming; an agent id or meeting id that is empty or only spaces ends up null in the hero action; and a blank storyline title falls back to a non-blank arc title, while blank in both leaves the fallback title null.